In the recents list, the adapter builds the bindings for call rows and separator rows through `bind()`. I want both row types to get their bindings from the binding class's `inflate(View)` entry point instead, still using the row view the adapter has already inflated. Nothing else about how holders are created should change.

Right now `onCreateViewHolder` in `RecentsAdapter2` inflates `recents_list_item` for view type 2 and `recents_separator_item` for view type 1. It uses `LayoutInflater` with attachToRoot set to false, because RecyclerView attaches holder views itself. It then wraps the resulting view with `RecentsListItemBinding.bind` or `RecentsSeparatorItemBinding.bind` before building `RecentViewHolder` or `SeparatorViewHolder`. I only need to change the binding call in those two branches to `inflate(rowView)`. The `LayoutInflater` step, the attachToRoot flag and the else branch stay as they are.

What I still need to check is how these binding classes implement `inflate(View)` when given a view that is already inflated. It must wrap that view and not create a second one, or the holder would show a view that isn't tied to its binding. In `RecentsFragment.showDialog`, the call moves the other way, to `bind(view)`, so I'll look at both entry points together. A test should create a holder for each view type and check that its binding's root is the inflated row view and that the view is not yet attached to the parent.